The PDF generator still depends on the messages package only to read `Messages.state` into a local variable that nothing uses, just before throwing on an out-of-range colour component. That dead read adds a needless coupling. Remove it without changing how colours are validated or built.

In `PdfGenerator`, the colour-building block checks whether each of red, green, blue and alpha fits in a byte. If any does not, it reads `Messages.state` into `messagesState` and throws `IllegalArgumentException("awt.109")`. The local is never used afterwards, and this read is the only reason the file imports `messages.Messages`. Dropping both the read and the import leaves the check, the exception text and the packing of `color.rgb` exactly as they are. This only works if reading `Messages.state` has no side effect that matters, such as class initialisation doing real work. That still needs a look, but it is probably a plain field.

The rest of the cleanup happens in other files. If nothing else reads `Messages.state`, the field, or the whole class, may be removable. I would make sure nothing still needs it before deleting it. A test should check two things. An opaque black colour still packs to the expected `rgb` value. A component outside 0–255 still throws `IllegalArgumentException` with the message "awt.109".